The home-screen HUD no longer builds. Its buttons, the worker-count text helper and the bazaar-restock reply handler now live in their own package, but the HUD still uses the old package-local helper names. It also reaches into the HUD's board renderer, context screen, castle and logs button through fields the moved classes cannot see. Many of its calls on the player, castle and listener lists also use names the current APIs no longer have. The HUD must compile and behave as before, with badge counts, button visibility and the start-up dialogs unchanged.

Today RoomHud builds each HUD button from helpers it expects to find as siblings in its own package: AttackHudButton, QuestsHudButton, TasksHudButton, LogsHudButton and the rest. It formats the worker text through a CachedTextPair/EventTextPair, and it answers the free bazaar restock with a BazaarRestockCallback. Those helpers now sit in a separate hud package under slightly different names. The HUD also uses the settings type through an unclear short name, imports Castle from a shared player package, and takes the castle through getCastle(false). None of this resolves any more, so the first job is to point the imports and constructors at the relocated helpers. That covers the quest, daily-task, event, invitation, bazaar and inbox buttons, the worker resource button with its upgrade runnable, and the slash text pair whose formatting call is get rather than format.

Moving the helpers out of the package has a second cost. They used to read roomData, logsButton, context and roomState through protected or package-private access. Now they are in another package, and a protected field is only reachable from subclasses, so these four fields have to become public. I would rather keep them narrower, but adding accessors for every read would touch each button class as well. CastleRoomPanel is getting the same treatment, with its fields opened to its relocated room buttons, so I keep both consistent.

The bazaar reply handler used to do its work inside its own class. It now needs a public entry point on the HUD, so I add a small onRoomResponse that calls refresh(false) so the bars are read again. The update loop still sends BazaarRestockOperation once, guarded by bazaarNotified, and only the callback object changes.

The rest is aligning calls with the APIs as they now stand. The listener collections use add and remove instead of addListener and removeListener. The quest side is reached through getStatistics(), with getClaimableCount() and refreshClaimable(). Cost modifiers come from getPremiumSubscription(). The player's flags and counters go through hasNickname(), hasActionsLeft(), hasAvatarUrl(), isExpired(), isNotified(), getLentCards(), getCollection(), getProgress(), getGems() and getLastLogin(). On the same pattern I also update the following: the screen check becomes isTransitioning(), the panel call becomes setPanelVisible, room type checks use getBuildingType(), and guildCardsInfo.level becomes getLevel(). Several of these names do not obviously match the old meanings, for example isExpired where pending attacks were counted. I probably need to check each mapping against the player class rather than trust the names. The same goes for setPanelVisible receiving hideContextButtons, where the old call was setHidden.

Edge cases stay where they were. The constructor still registers with the statistics object only when it is non-null. release() still tolerates a null player or null statistics. The timerBar null check in the room-added handler remains. The logs button still hides when the count it reads is zero or below. The events button still hides only when no modifier is active and the second condition also fails.

A test should build a RoomHud with and without a statistics object and confirm that registration and release are symmetric. It should drive update() and check the badge counts on the attack, quest, daily-task, guild, invite, bazaar and logs buttons against a player fixture. It should check that the restock request is sent once and that onRoomResponse refreshes without animation. It should also check that the pick-name and sign-in dialogs appear under the same flag conditions as before.